The local variables in `animateButton` that hold the button's original text and background are called `text2` and `background2`. These names are confusing, especially next to the `text` parameter. They should say that they hold the state restored after the animation, so the method reads clearly.

Right now `animateButton` saves the button's current text and background into `text2` and `background2`. It then sets a success or failure background colour and the new `text`, and posts a runnable to `handler`. After 1000 ms that runnable puts both values back and runs the optional callback. The behaviour is fine. The problem is the naming: `text2` sits right beside the parameter `text` and looks like a second message to show rather than the saved original. A reader has to trace the lambda to work out which value is which.

I am renaming them to `previousText` and `previousBackground`, which also matches the comment about restoring the original text and background. This is purely a rename inside one method. The lambda captures these variables, and since they are never reassigned they stay effectively final, so the capture still works. Nothing outside the method refers to them, so no other code changes. Existing behaviour needs no new test. At most, a test could check that the button gets its previous text and background back after the delay.